Switching a standing order to a weekly period can freeze the app. The step that moves the maturity date to the next available date loops forever when there is no available date later than the current one. The date search must always end, and never go past the maximum maturity date.

In setSelectedPeriodInternal, a switch to WEEKLY (isWeeklyPeriodChanged) parses the maturity date input and, if it is non-null, advances it one day at a time while isNonWorkingDay returns true. The existing comment already admits the flaw: if availableDates holds no later date, the loop never ends. That happens, for example, near the end of the available range or when the list is empty. The UI then hangs with no error.

The simplest bound is maximumMaturityDate, which already exists as the latest allowed date. I add a second condition so the loop also requires the date to be before maximumMaturityDate. The search then stops there at the latest, even if that date is not a working day. That is acceptable, because the result stays within the allowed range and later validation can probably flag it. A date already on or after the maximum is left as it is. I update the comment to match. Tests should cover a weekly switch with no later available date ending at maximumMaturityDate, and the normal case still landing on the next available date.